The loyalty mobile/card verification screen's contract has nullability that doesn't match how it is used. The view methods accept nullable titles, phone lists, selected country and error text. Meanwhile getEventCategory promises a non-null value it can't always give. The presenter's calls into setPhoneData and setCardData don't line up with the parameters. The contract should state honestly what may be null so the verify flow builds and behaves predictably.

Today LoyaltyMobileVerifyContract.View declares setTitles, setPhoneData, setCardData and handleGAEvents with nullable parameters: List<PhoneCountry?>, String? phone/card number defaulting to "", and nullable selectedCountry, errorMsg and screenType. The presenter calls setPhoneData(list, phoneCountry) and setCardData(list, mSelectedCountryModel!!, it.inputMinLength) positionally. The second positional slot is the defaulted phoneNumber/cardNumber string, so a PhoneCountry lands in a String parameter. Those calls only work if the arguments are named. The presenter already unwraps with !! before calling, so the nullable parameter types buy nothing. They just push null checks into every view implementation.

I'll make the view parameters non-null, keep the "" defaults, and switch the presenter calls to named selectedCountry/errorMsg arguments rather than reordering parameters. Reordering would ripple into every implementer. I'll make getEventCategory return String? and handleGAEvents take a non-null screenType, the same way the OTP verification contract is being changed. The event category is probably derived from data that isn't always there. Every View implementation needs its override signatures updated. Callers of getEventCategory must now handle null before passing it into handleGAEvents. A test should check that the selected country and the card error message reach setCardData and setPhoneData in the right parameters, with the number left at "".